The loader test class has a test that reaches below the loader's public surface. It reads the native database handle, frees the database through the JNI layer from inside an export callback, and then checks the raw free log. That ties the suite to internal fields and to the stub log format, not to behaviour callers can observe. I want that test gone, so the suite only pins down what the loader promises through its own API.

The test in question is databaseFreedDuringALoadIsFreedWhenTheLoadEnds. It builds a loader over StubMaps.A and StubMaps.B and remembers loader.database2.swigCPtr. It then installs an anonymous FeatureCollection whose first addFeature calls MicroMap.databaseFree on loader.database2 directly. This stands in, on the same thread, for a free that dispose would make from another thread. After a load it expects five callbacks and expects getBoundingBox to return false. After dispose it expects the "free" log from StubMaps.openLog to hold exactly one "database <handle>" entry. Almost every step depends on internals: the SWIG pointer field, a direct native call that callers never make, and the exact wording of the stub's log lines. I could rewrite it to call dispose from a second thread, which would be closer to real use. But that brings timing into a unit test, and the same-thread trick is exactly what couples the test to internals.

So I drop the test as a whole rather than patch it. It is the only user of the MicroMap and FeatureCollection imports, so both go too. I still need to check whether Collections, assertFalse, File, BoundingBox and StubMaps.openLog have other users in the class before I touch their imports. The test before it, which asserts steps[0] equals 1 and a loaded count between 0 and 40, stays as it is. Nothing in production code changes.